The video-call status handlers in the KYC check screen and the mobile-phone profile update flow are plain classes with their own `onVideoCallStatus` method. They are not interchangeable with the library's service callback. Both should act as service callbacks so the service layer can deliver video-call status results to them the same way it delivers other results.

Right now `CheckKycInitialObserveCallback` takes the activity and the `ProfileCheckKycResponse` and exposes `onVideoCallStatus(status, code)` with a non-null `ResponseSendVideoCallStatus`. It hides the progress background, checks whether `status.resultCode` is "200", and calls `activity.reportUnknownError()` when it is not. `MobilePhoneUpdateProfileCallback` has the same kind of method and forwards the code and `resultMessage`. Because neither class implements `ServiceCallback`, anything that works in terms of that interface probably can't hand them a result without an adapter. So I'll have both implement `ServiceCallback` and override `onResult(dataResponse, resultCode)` rather than wrap them at each call site.

The interface passes a nullable response. I'll fall back to a default `ResponseSendVideoCallStatus()` and keep local `status` and `code` names so the existing bodies stay untouched. Then a null response drops into the non-"200" path, assuming the default resultCode isn't "200". I still need to check that. Callers of `onVideoCallStatus` must move to `onResult`. A test should cover a null response, a "200" response, and a non-"200" response.